Several method names in SingleView and the classes it talks to are misspelled: setNaigationDrawerMargin, setNaigationDrawerMarginTablet, getDuumySubGroup, and the fragment's openigTimeline. They are hard to read and hard to search for, and the same typo is copied into other activities that have their own group-parsing helper. I want these names spelled correctly (Navigation, Dummy, opening) everywhere they appear, with no change in behaviour, so the code reads cleanly and a search for the natural spelling finds every definition and call site.

In SingleView, the two drawer-margin helpers switch on totalLiveButton, close or size the drawer, and then clear navDrawerNotSet. They are called from one place, the block that runs after initNavigationDrawer, which picks the tablet or phone variant based on isTablet. getDuumySubGroup builds a placeholder SubGroup that carries the group name and has id "%%". It goes into sub_grpArr ahead of each group's real subgroups. The bottom_up animation listener calls fragment.openigTimeline() in onAnimationEnd. All of these are spelling mistakes and nothing else, so the fix is purely mechanical.

The drawer helpers and getDuumySubGroup are private, so renaming them only touches their definitions and the call sites in SingleView. openigTimeline is different. It is a public method on the fragment, so it has to be renamed in the fragment's class at the same moment as the call here, or the build breaks. I'm also fixing the comments in the fragment that mention the old name. The same misspelled getDuumySubGroup is copied as a private helper into the fragment, SplashScreen and Login, and I'll rename each of those too so the spelling is the same everywhere. I'm not merging these copies into one shared helper, although the duplication invites it. That would change structure and visibility, which goes beyond a rename. While I'm in the fragment, MatrixGalleryView and SelectSubGroup, I'm also fixing a few other confusing names. The boolean called onPause, which shadows the lifecycle method name, becomes paused, columCount becomes columnCount, GalleryView and MatrixView become showGallery and showMatrix, and setListClickListener becomes loadCameraData in MatrixGalleryView and buildRowLookups in SelectSubGroup. Before finishing I still need to check whether anything else, such as a layout file or reflection, refers to these names.

Nothing should behave differently. The checks worth making are simple. The project compiles. Opening the timeline still ends by restoring the spinner or no-recording text. The drawer margins are still applied on both phone and tablet. The flat subgroup list still has the "%%" marker entry before each group's subgroups.